The customer-delete callback in CustomerDetailTabActivity, like many other screens, passes raw integer resource IDs to findViewById, Toast.makeText and similar calls. These are unreadable and break silently when resources are regenerated. Each call should refer to the named resource it means.

Right now the delete callback in CustomerDetailTabActivity$5 works like this. When b is set, it shows s in a MyDialog anchored to findViewById(2131230729). Otherwise it casts o to ResultInfo and toasts 2131296526 on success, then sets the result to 10086 and finishes. On failure it toasts 2131296527. Those numbers only mean something as long as the generated R table keeps them stable. Any change to resources could quietly point them at the wrong view or string. The same anchor number, sometimes written in hex as 0x7f080009, appears across many other callbacks too.

I'm replacing each literal with its R field: R.id.page_root for the anchor, R.string.customer_deleted and R.string.customer_delete_failed for the toasts. I'm also adding the R import. Behaviour, the 10086 result code and branch order stay unchanged. I still need to check that the resources XML really defines those names and that they resolve to the same resources as before. The sibling callbacks that use the same anchor get the same treatment. A compile of all of them is the main check.